The evidence list screen is written against an activity base class and action bar calls with unclear names (`e_2`, `G()`, `r`, `t`, `v`, `w`, `D()`). Nobody can tell at a glance what the screen does with its toolbar. The screen should extend the standard AppCompat activity and use the normal, self-describing action bar API: background colour, up arrow, title, subtitle and up navigation. Its visible behaviour must stay exactly the same. The full-image screen and the app's base activity need the same treatment so the screens stay consistent and maintainable.

Right now `EvidenciaListActivity` extends `e_2` from package `d`. In `onCreate` it fetches a `d.a_2` through `G()` and passes the primary-colour `ColorDrawable` to `r`. It calls `G().t(true)`, and in the tipo_bico branch it calls `G().v(...)` with the transformed text plus `isNombreTicket()`, then `G().w(...)`. The else branch calls only `w`. In `onOptionsItemSelected`, `android.R.id.home` calls `D()`. From how each is used, `G()` is clearly the support action bar getter, `r` sets the background, `t(true)` turns on the home-as-up arrow, `v` sets the subtitle, `w` sets the title, and `D()` performs up navigation. Nothing is broken at runtime. The problem is that these names hide intent, and the screen is tied to an unclear base type.

I plan to make the class extend `androidx.appcompat.app.AppCompatActivity` and type the local as `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`. I will then call `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)`, `setSubtitle`, `setTitle` and `onSupportNavigateUp()` in the same places and order. The `TextHelper.transform` arguments and the database lookups stay as they are. I considered routing the screen through the app's `BaseActivity`, which is being moved onto `AppCompatActivity` as well. I prefer extending AppCompat directly here, because this screen only needs the stock action bar and that keeps it free of any wrapper. `FullImageActivity` gets the same edit for its up arrow and home handling.

For edge cases, the code already dereferences the action bar without a null check, and so will the new calls. If a theme without an action bar were applied, both versions would fail the same way. I am keeping that as is but should check the activity theme. The value returned by `onSupportNavigateUp()` is ignored and the handler still returns true, so the menu handling flow does not change. I also need to confirm that nothing else in the project still expects these activities to be `e_2` instances.

A test should launch the activity with an `Item` extra in both cases, a matching tipo_bico and a non-matching one. It should check that the title is set in both cases, that the subtitle is set only in the first, that the action bar background uses `R.color.Primary`, and that the up arrow shows. Pressing home should navigate up and report the item as handled.